The data board fragments (glycemia, blood pressure, cholesterol, psyche and others) reach their host activity through `getLifecycleActivity()` rather than the standard host-activity accessor that support fragments already have. It is unclear what that helper is for. Having two ways to get the same activity makes these fragments harder to read and keep consistent. They should get their host activity the usual way. Nothing the user sees should change: the edit forms still open, results still return to the activity, and charts, legends and the trend button still work.

In this glycemia data board fragment, every use of the host activity goes through `getLifecycleActivity()`. `openBiologyForm` and `openMedicationForm` build an `Intent` with it for `BiologyEditionActivity` or `MedicationEditionActivity` and put `ZALRONOR_SNOMED_CODE` on it. They then close the menu and call `startActivityForResult` on that activity with `Constants.REQUEST_MEASURE_EDIT`. The comments say deliberately that the result goes to the activity, not the fragment. The same accessor also feeds `PixelUtils.init` in `onCreateView`, the context for `PiePlotData.from` and each `PlotLegendItemView`, and `getSupportFragmentManager()` for the three summary-chart transactions (hba1c, all glucoses, fasting glucose). `onClick` uses it too: it checks for `ZalronorRoboFragmentActivity` and then starts `ModuleItem.TrendDiabetes`.

The issue is not a wrong result on screen. The fragments use an unclear, separate accessor where the fragment already has a standard one. The blood pressure, cholesterol and psyche data boards do the same thing, so this is one pattern across the project, not a quirk of this file. The call sites here need a `FragmentActivity`, since some call `getSupportFragmentManager()` and the rest need a `Context` for views, intents and resources. The plain `getActivity()` of a support fragment provides both.

I'm choosing a straight one-for-one swap. The code suggests other options, but each one changes behaviour. Calling the fragment's own `startActivityForResult` in the open-form helpers would route request 1000 to the fragment, and the comments say the activity is meant to get it. Switching the summary charts to the child fragment manager would change where the "CHART" fragments live and what they attach to. I keep the activity-level `startActivityForResult` and the activity's support fragment manager with `commitAllowingStateLoss`, so only the way we obtain the activity changes.

The edge case I care about is a detached fragment. `getActivity()` returns null when the fragment isn't attached. The `instanceof` check in `onClick` handles that quietly. The other call sites would throw if the fragment were detached. I still need to check whether `getLifecycleActivity()` behaved differently in that state, for example by returning something non-null or failing earlier. If it did, the chart transactions, which may run after a data load, deserve a closer look. I won't add new null guards as part of this swap unless that check shows the old accessor really protected against it.

Outside this file, the same replacement has to happen in the blood pressure data board (action bar check, plot converter, summary plot colour, info dialog, distribution legends), the cholesterol data board (plot converter, trend button, add-value intents, biology history), the psyche data board (broadcast manager, plot converter, stress and questionnaire flows), and probably more fragments built on `ViewBinderFragment`. Once every caller is switched, I should search the project for any remaining uses of `getLifecycleActivity()`. Then I can decide whether whatever provides it can go.

A test should confirm that behaviour is unchanged. Tapping a glycemia add-biology or add-medication entry should close the menu, then start the right edition activity from the host activity with the expected snomed code extra and `Constants.REQUEST_MEASURE_EDIT`. When data exists, each summary chart should be put into its container with the "CHART" tag. The trend analysis button should start `ModuleItem.TrendDiabetes` only when the host is a `ZalronorRoboFragmentActivity`. The pie legend should still add one item for each glycemia type that has a count.